Many track-info runnables and callbacks call removeDialog and showDialog with the bare numbers 3 and 2. Which dialog each number means is unclear to anyone reading them, and the numbers are repeated across a lot of classes. The calls should name the dialogs they mean, so readers can follow them and the copies can't drift apart. Behaviour must not change.

In ResetTrackRunnable.run the loading dialog is dismissed with removeDialog(3). Then the info task is cleared, the info fields are filled, and the info dialog comes up with showDialog(2). The same pattern of 3 and 2 is repeated in many sibling runnables and listeners, such as SecondaryPlayRunnable, TrackInfoLoadListener and LoadTrackRunnable3. Some of their comments even refer to "dialog 3" and "dialog 2". If anyone ever changes an id, every one of these copies has to be found by hand.

I'll refer to the ids through named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO. Every class already goes through that activity, so one shared home keeps the ids in sync. Per-class constants would just move the duplication around. The constants have to keep the values 3 and 2, and onCreateDialog probably switches on those same ids, so it needs a look too. The order stays the same: remove the loading dialog first, then show the info dialog. Behaviour shouldn't change, so a test only needs to confirm the same dialog ids are removed and shown.